The friends' activity feed misbehaves in several ways. Scrolling to the bottom loads a next page that repeats items already shown instead of continuing from the oldest one. The feed crashes when a user referenced in a row is missing from the profile response, or when that request fails. It also crashes if the user scrolls to the bottom before the first load finishes. Tapping a row can open the wrong item, because the position does not match the rows on screen. The feed should page without repeats, tolerate missing profiles and open the tapped item.

Right now, when building the "path" value for a row, each uin in `uins` is looked up in the other-user map from `userBean.getOtheruserData()`. Then `getAvatar()` is called on the result directly. A uin the profile request did not return, or a failed request, gives null and throws. I'll move the lookup into a small helper that returns an empty string when the entry is missing. The comma-joining stays as it is, so the path keeps one slot per uin and positions stay aligned. The helper reads an `otheruserData` map. I still need to confirm that field holds the same map the old code got from `userBean` and is filled before the rows are built.

Paging is the visible bug. After a page is bound, `time` is not moved to the oldest row the adapter now holds, so the next request starts from the wrong point and returns rows we already have. Once `notifyDataSetChanged()` has run, I'll set `time` from the adapter's last date, but only if `cursor.moveToLast()` succeeds, so an empty cursor leaves it alone. Taking it from the adapter, rather than from the in-memory `list`, keeps the cursor rows as the single source of truth for what is displayed.

`onScrollStateChanged` casts `programBar.getTag()` to `Integer` and calls `intValue()`. Before the first load sets the tag it is null, so reaching the bottom early throws. A null tag should simply return, since there is nothing to page from yet. The existing `>= PAGE_NUMBER` check keeps deciding whether another page exists.

`onItemClick` indexes `list` by position, but the adapter shows cursor rows, and the two can differ. I'll read the row from `adapter.getCursor()` at that position. If there is no adapter or cursor, or `moveToPosition` fails (the footer row has no cursor row), I'll return. From that row I'll build an `OtherUserDynamicBean` with `type` and `id` taken from the columns. The type filter for 2, 3, 4 and 9 stays. I need to check that nothing later in the click path reads other fields of `dynamicBean`, since only those two are set. A test should post 20 items for a logged-in user and wait for 20 rows. It should then scroll to the end and fire the idle scroll state. It should wait for more than 20 rows and assert that all 22 titles are distinct, which pins down that the second page picks up after the oldest row.